The matrix survey question boxes its IDs and positions through the deprecated `new Long(...)` and `new Integer(...)` constructors. They trigger deprecation warnings and allocate needlessly. The survey code should be cleaned of these calls, with no change in how answered rows are tracked.

Three places in `MatrixQuestion` wrap primitives by hand. The completeness check builds a new `Long` from `question.getQuestionId()` just to call `containsKey` on `questionsAnswered`. The adapter tags each recycled seek bar with `new Integer(position)`. The touch handler creates a `Long` before putting the ID and position into the map. Autoboxing does the same conversion and may reuse cached instances, and `containsKey` and `put` compare by `equals`, so map lookups behave the same. I'm assuming `getQuestionId()` returns a `long`, as the existing wrapping suggests. If it returns an `int`, passing it straight to `containsKey` would box it to `Integer` and never match the `Long` keys, so I need to check its return type before relying on this.

Reading the tag back with `(Integer)seekBar.getTag()` still works because autoboxing an `int` yields an `Integer`. The tag is reset on every bind, so recycled rows are unaffected. `FreeFormQuestion` gets a matching tidy-up: it passes the touched view straight to `Utils.showSoftKeyboard` and drops the `EditText` cast. A test should confirm that touching a bar marks its question answered and that the completeness check returns true only once every question has been touched.